The camera viewer activity, MyLargeCameraH264, schedules many small delayed actions on the main thread. These include the recording-indicator blink, saving a snapshot, showing and hiding the status text, finishing the activity after a relay stop, and delaying the relay setup. Each one first declares a local Handler variable that is used exactly once. That adds clutter and makes the scheduling code inconsistent to read. The wanted outcome is a tidier activity with every one-shot main-thread post written the same compact way. Behavior, delays and threading stay exactly as they are today.

Right now the activity builds a Handler bound to Looper.getMainLooper() in several places, assigns it to a local (sometimes final, sometimes not), and calls post or postDelayed on it once. These places are the blinking indicator's finally block, which reschedules itself every 500 ms while recorder.isRunning(); the snapshot path, which posts saveSnapshot(bitmap); the start and stop recording paths, which show or hide the status text after 500 ms; the relay stop path, which finishes after 1000 ms or after the finishDelay integer; and the 2000 ms delayed startRelaySetup when isRelay is set. None of these locals is referenced again, so the variable only adds noise. The mix of final and non-final declarations suggests they grew piecemeal.

I'll inline each one as new Handler(Looper.getMainLooper()).postDelayed(...) or .post(...). Another option the code hints at is a single Handler field shared by the whole activity. That would also let me cancel pending callbacks in onDestroy. But it changes structure and lifecycle semantics, and it goes beyond a readability cleanup. Inlining keeps each call site self-contained and matches how I'm writing the same pattern in the large image viewer's finish path.

Edge cases are minimal. The Runnable in the blink loop still passes `this`, and inside that anonymous runnable `this` refers to the runnable, not the activity, so the self-reschedule keeps working. The lambda capturing bitmap is unaffected. Method references like this::finish and this::showStatusText stay bound to the activity. Every delay value stays as written. Each call still creates a fresh Handler on the main looper, just as before, so there is no change in which thread runs the callbacks or in how many handler objects exist.

Nothing else in this file needs changing. The renaming of the per-camera counter in the GL texture view from failureCounts to visitCounts is a separate readability fix going in alongside this, and it doesn't touch this activity. For testing, behavior should be unchanged. A check should confirm that the blink indicator still toggles while recording and goes invisible when recording stops, that the status text appears and hides after the delay, that snapshots still save, and that the relay stop and relay start paths still finish or start setup after their delays.